The payment method type's human-readable name is reached in inconsistent ways across the app, and some callers don't match the enum. The payment settings screen should use the same consistent name for its OVO disconnect check and its connect/disconnect failure messages.

The payment settings activity reads the enum's label in three places. It compares itemToDisconnect.paymentMethod.name to OVO's label to pick the OVO-specific disconnect message. It also passes getSelectedPaymentType().label into the failure strings for unbinding and binding. Other callers expect a different shape: one calls fromId(...).displayName() as a function, and another passes a named paymentMethodId argument. Meanwhile the enum exposes label and findById(id). I am settling on a single displayName property and a fromId lookup, and every caller has to follow.

In this activity it is a plain rename from label to displayName. The OVO comparison keeps the same value, "OVO", because the secondary constructor uses the display name as both the name and shortLabel. So the choice between the OVO message and the generic message does not change. findByLabel still matches ignoring case, and it should keep returning UNDEFINED when nothing matches. A test should check that OVO still picks the OVO disconnect message and that the failure snackbars still show the method's name.